The skip-a-pay screen still calls the old loader, navigation and settings entry points: load, reset, refresh and isLoading on its services, ActivityNavigator.startFresh and builder, and the footer under skipAPaySettings. The rest of the app is moving to the reworked common APIs, so this screen needs to move with it and keep its current behaviour. Retry must clear state and then reload. Data must load only on first create. The progress view must cover all three loads. Night mode and the no-eligible-loans case must still replace the screen. Continue must still pass the loan and fee accounts to the confirm screen.

Right now the screen drives skipAPayService through load, reset and refresh, and checks isLoading. It also checks isLoading on agreementService, while the account loader already uses hasPending. It leaves with ActivityNavigator.startFresh for the night-mode and information screens, and with ActivityNavigator.builder for the confirm screen. The footer text comes from iwsService.skipAPaySettings.footer.title and .text. Other screens are moving to the newer vocabulary in the same pass: executeAndGet, hasPending, isCompleted, ActivityNavigator.create(), and footers under appSettings with footerHtml and footerText. This screen has to follow, or it stays on entry points that are going away.

The mapping is mostly one to one, but I want each call to keep its meaning. The retry runnable and loadRunnable become executeAndGet. Retry keeps its order: invalidate first, then executeAndGet, because the comment ties retry to the same reset-then-load order as first create. The first-create block becomes invalidate followed by ensureLoaded, and stays behind isFirstCreate() so a recreated screen keeps the data it already has. The progress flag uses hasPending on all three sources, which lines up with the account loader. The error flag still comes only from skipAPayService.getError().

For navigation, the comments say the information screen replaces this one, so create().replace matches the intent better than a generic start. I should still check that replace finishes this activity in the way startFresh did, with no other effect on the back stack. That matters most for night mode, which is checked only once nothing is loading and there is no error. The confirm flow becomes create() with the same two extras, and it still runs only after validateFeeAccount passes. For the footer, the old title goes in the first argument and the text in the second. I map them to footerHtml and footerText in that order and need to confirm that skipAPay exists under appSettings on iwsService's type.

A test should pin down that retry invalidates before it loads. It should show that the progress view appears while any of the three sources is pending. It should check that night mode and an empty account list each navigate by replace and return early. It should check that the footer receives the HTML and plain text in the right argument positions. It should check that continue starts the confirm screen with both extras only when the fee account check passes.